When the loading/status footer row in our paged list adapter appears or disappears, RecyclerView gets told the wrong position. On show, it is told about a row one past the end. On hide, it is told that the last real data item went away, not the footer. The result is the wrong row animating, stale rows, and possible "inconsistency detected" crashes. Show and hide notifications should always point at the footer's true position, just after the last real item.

In both overloads of the loading-state setter, the adapter first assigns this.loadingStates and then notifies. The insert case is where statusShouldShow was false before and is true now. By the time it notifies, getItemCount() already counts the status row, so notifyItemInserted(getItemCount()) names a position one past the end of the list. The footer actually sits at getItemCount() - 1. The hide case is the reverse. Once the new state no longer shows the status, getItemCount() has dropped the footer, so getItemCount() - 1 is the last real item. RecyclerView then removes a data row and keeps a ghost footer. The path that clears customSpecialView and customSpecialContent does the same getItemCount() - 1 removal, so it needs the same treatment.

For removal I would use getRealItemCount(), the number of data items, which is also the index the footer held. It does not depend on whether loadingStates has been updated yet, so it stays correct whatever order the assignment and the notify happen in. That makes it more robust than patching the arithmetic again. For insertion, getItemCount() - 1 is right because the new state is already set. I still need to confirm that getRealItemCount() returns the data count without the footer, and that getItemCount() adds exactly one row when statusShouldShow is true. The branch where the status was shown and still shows only refreshes the row, and I leave it alone.

A test should use an adapter with a few real items and an observer that records notifications. Toggling the status on should report an insert at the real item count. Toggling it off should report a removal at that same index, with no event at real count minus one. An empty list is the edge case: insert and remove should both land at 0.